The classes under device.settings.services that model individual GATT characteristics are named as if they were services. One example is StatusService, the bit-flag status byte read around password writes. The naming misleads readers next to SettingsService, which is an actual service. Rename them so the names say they are characteristics, and keep behaviour unchanged.

SetPasswordTask reads the status byte through ReadFeatureStateTask.getFeatureState(). It then checks that flag 0x10 is clear and flag 0x40 is set before writing the password. Afterwards it checks that flag 0x10 is clear and flag 0x20 is set before reporting success. The object it gets back is typed StatusService, yet that class extends IntCharacteristic and is registered under a characteristic UUID inside SettingsService. The name is simply wrong, and the same pattern runs through FeatureService, VerifyService, EngineerModeService and the rest of the registry.

I'm doing a straight rename to the Characteristic suffix rather than wrapping or aliasing the old names, because half-renamed types would keep the confusion alive. The UUIDs, the flag tests and the task ids stay exactly as they are. Every importer has to follow the rename. That includes ChangePasswordTask, VerifyPasswordTask, CreateOrVerifyPasswordTask, CloseEngineerModeIfNeedTask, CloseEngineerModeTask, ReadFeatureStateTask, the registerServices map and a doc comment. Reflection or string references to the old class names probably need a search too. Since behaviour doesn't change, compiling plus the existing password-flow tests should be enough.